The upgrade confirmation screen in My Trips has several defects. The converted amount in the preferred currency shows raw double text such as "453.4" or "453.0" where it should show two decimals. The cabin-upgrade-completed analytics event can fire several times for one upgrade. The screen crashes in analytics when no Skywards tax response arrives, even though rendering already copes with that. The seat map flow opens for the last passenger even when an earlier passenger matched. Each of these should happen once and correctly, so users see proper amounts and the analytics data can be trusted.

Today the converted amount goes through String.valueOf(convertedAmount). That prints the double however Java renders it: 453.4 becomes "453.4" and 453 becomes "453.0". For a currency figure that looks broken. I'll use String.format with "%.2f" and pin Locale.US. Without a fixed locale, a device set to a comma-decimal locale would print "453,40". That might clash with how the rest of the screen shows amounts, and it would make the output depend on the device. This needs a Locale import.

The analytics loop walks every entry in presenter.selectedUpgrades and, for each one, every FlightDetail in tripsFlightDetails. It calls onUpgradeCabinCompletedMYB on every match. Each call already sends the full list from getUpgradedFlights(tripsFlightDetails, selectedUpgrades), so two selected legs produce two identical events. A duplicated leg id in the selection duplicates it again. What I want is one event at the first match. A plain break would only leave the inner loop over flights, so the outer loop would keep firing. I'll label the outer loop and break out of it after the call.

I'll keep the nested search rather than dropping the loop entirely. The current code only sends the event when at least one selected leg exists among the flights, and I want to keep that condition. Whatever the match block does before the call, including setting up the analytics wrapper, stays as it is.

The null tax response is the crash. The rendering path already tolerates presenter.taxResponse being null. The analytics code dereferences taxResponse.getResponse() in two places: in the miles argument of the completed event and in the getStatus() check that guards the service and miles events. I'll put a taxResponse != null test into the outer loop condition, so the whole search is skipped. I'll also short-circuit the status check the same way. The comment near the bundle read claims SKYWARDS_MILES_TAX_DTO is required, so that needs rewording: only PNR_DETAILS and SELECTED_UPGRADE are mandatory now. The deeper chain, getMyTripsDomainObject().getSkywardsUpgrade() and so on, is still dereferenced without checks. Whether those can be null when the response itself isn't probably still needs a look.

In the seat map flow, selectedPassenger is reassigned on every pass through passengerList. The inner break only exits the PaxInfo loop, so the method ends up with the last passenger and the infant flag "Y" if any earlier passenger matched. For [A, B] where only A matches, the seat map opens for B with "Y". That is wrong. I'll label the passenger loop and break out of it on the first valid match. selectedPassenger then stays on the matching passenger with "Y". If nothing matches, the last passenger is used with "N", which keeps the current fallback. The passengerList[0] initial value is always overwritten on the loop's first pass, and that isn't affected.

Tests should pin down the following. Amounts format as "453.40" and "453.00" even with a non-US default locale. Two selected legs that both appear among the flights produce exactly one completed event with the full upgraded list, and so does a duplicated leg id. A null tax response produces no completed event and no service or miles events, and no exception. Passengers [A, B] with only A matching open the seat map for A with "Y". With no match, the last passenger is used with "N".